Several tests reach into the quote server's private data with the same three lines of reflection to find a contract and move its market. The duplication is brittle and noisy. Tests need one shared way to get at the server's contracts and bars.

Right now QuoteLink.trade looks up the private "data" field on QuoteServer through reflection, casts it to QuoteData, and fetches the contract by code. TradeOrdersTest does the same thing in two places to get rb2405 and m2409. MySoftKeyBoardTest repeats it to reach the contracts map and remove rb2405. If the field is ever renamed, each copy breaks separately. The copies also clutter tests whose point is the market moving.

I'll move the lookup into a public static helper on QuoteLink that takes a QuoteServer and returns its QuoteData. It is static because MySoftKeyBoardTest has link.server, and TradeOrdersTest has only a quoteServer, and those are probably not the same link. trade then calls the helper. The test call sites switch to it as well, and MySoftKeyBoardTest drops its QuoteServer import, since it no longer names that class. The helper hands back the live object, not a copy. That matters because the tests change the bars and contracts in place and expect the server to serve those changes. Exceptions still propagate through "throws Exception" as before. The existing tests already cover this: pushes should still carry the changed bars, and the search should still show no rows once rb2405 is removed.